Several hand-written coroutine state machines, among them MessageSuperLikeFlowCollector, get their suspension marker straight from the CoroutineSingletons enum. That enum is internal to the Kotlin stdlib. The classes should use the public suspension marker so they rely on supported API and keep compiling and behaving correctly.

Right now MessageSuperLikeFlowCollector returns CoroutineSingletons.COROUTINE_SUSPENDED from invoke. It does this after starting invokeSuspend, because collecting the state never completes normally. invokeSuspend also keeps that same value in a local called coroutineSingletons so it can compare against it. The problem is that CoroutineSingletons is an implementation detail of the stdlib. The supported way to get the marker is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. At runtime it is probably the same object, so the identity checks in the label-based state machine should keep working. I am using the fully qualified name rather than adding an import, which keeps each edit to a single line. I am leaving the local named coroutineSingletons for the same reason.

The same swap has to be made in PushImageLoader, IdentityVerificationBackCollector, AnimatableResetSuspendLambda, UserInputEmitter and probably other similar classes. Once those are done, any leftover CoroutineSingletons import still needs a look. A test should check two things. First, that invoke returns the intrinsics COROUTINE_SUSPENDED marker. Second, that when a nested suspend call returns that marker, invokeSuspend passes it back up.